The list-opening tests only check which default values land in the filter columns. They never check that those defaults narrow the rows the list shows, so a trace filter or account filter that is displayed but not applied goes unnoticed. Each test should also prove that the list shows exactly the matching records.

Today the trace-filter test passes a literal bank account number, "6222", as the traceFilter value for accountbank.bankaccountnumber. It then asserts only filter column defaults, among them that this column's default equals that string. Nothing says whether the opened ListView returns the right rows. The literal also doesn't match how the other filter tests treat this column: they expect the account's primary key as its default. So I'll pass account.getPkValue().toString() instead.

To make the filtering observable, I need a negative case. I'll create one detail tied to the traced account and a second one pointing at a different bd_accountbanks record. Then I assert that getRows() has size 1 and that the traced detail is in it. The elec-receipt, bank-balance and trans-detail link tests get the same treatment: seed one matching row plus rows off by date or account, and compare the row ids exactly. The fixed company id 1L in the receipt test should become a real stored org. The detail helper's behaviour with the extra field still needs a look.